On the Mine tab, the favourite-goods total overwrites the coupon count, so the coupon figure is wrong. The favourite goods and followed shops totals also have no place of their own. Each count should appear above its own label, and the coupon count should stay correct.

Today CollectGoodsTotalCoroutine writes the collected-goods total into couponCount. That couponCount is the same LiveData that getCouponCount fills, so whichever finishes last wins and the coupon label can show the favourites number. MineViewModel already has three Int LiveData, pendingPaymentCount, pendingReceiveCount and pendingReviewCount, whose comments describe order states. Rather than add new fields, I'll give them the meanings favourite goods, followed shops and browse history, and update the comments. Before reusing them I still need to check that nothing else relies on their old order-state meaning. CollectGoodsTotalCoroutine will publish to pendingPaymentCount instead.

The fragment needs observers that put each total into its own TextView. The totals currently launch on Dispatchers.IO, but these coroutines set .value directly, which must happen on the main thread, so they should launch on the view model's default dispatcher. MineShopTotalCoroutine probably has to target pendingReceiveCount, and the browse-history path should feed pendingReviewCount. Both still need a look. A test should seed a goods total that differs from the coupon count, then assert that each number sits above its label: 收藏商品, 关注店铺 and 优惠券.